In `ShareTargets.getShareTargets`, the list the method builds and returns is held in a local variable called `second`. The name says nothing about what it holds. It reads as if a "first" list existed somewhere, which sends readers looking for one. This method decides which share options appear for the installed apps, so people come back to it whenever a target is added or changed. The variable should have a name that plainly says it holds the share targets being collected. What the method returns must not change at all.

`getShareTargets` builds an `ArrayList<ShareTarget>` and walks the installed applications from the package manager. For each known package it appends entries:
- Zalo gets two entries, with ids 1 and 5.
- Facebook gets id 2.
- Twitter gets id 3.
- Google+ gets id 4.

After the loop, still inside the enclosing block, it always appends "open in browser" (id 20) and "share other" (id 10), then returns the list. All of this accumulates in a variable named `second`. It is the only list of share targets in the method, so the name is unclear and misleading rather than descriptive. That is the whole problem: behaviour is fine, readability is not.

I'll rename the local to `targets`. It matches the return type and the method name and is short enough to keep each `add` call readable. I'm not restructuring the method. A lookup map from package name to targets, or a switch on `packageName`, might read better. But either would change how entries are built and could affect their order. Order matters here, because callers probably show the entries in list order. This change is meant to be a pure rename.

Every use of the variable has to change together:
- the declaration
- each `add` in the Zalo, Facebook, Twitter and Google+ branches
- the two trailing `add` calls for the browser and "other" entries
- the `return`

Missing one would not compile, so the compiler enforces consistency. The variable is local and nothing outside the method can refer to it, so no other file needs touching. The ids, string resources, package names and drawables all stay exactly as they are. The ordering stays the same too: per-package entries appear in the order the package manager lists the apps, followed by id 20 and then id 10.

No new behaviour needs testing. If a test for this method exists or gets added, it should pin down the same things as before. With Zalo installed, the list should hold both Zalo entries, ids 1 and 5, in that order. The browser and "other" entries should always come last, as 20 then 10. Any existing test should pass unchanged.